The settings screen's list adapter is named LaunchManager. Nothing about it manages launching: it only shows one row per settings title and reports which row was tapped. Anyone reading the settings fragment is misled by that name. The fragment also casts the result of getBinding() to the binding type it already declares, and it calls the titles array strArr. Please give the adapter a name that says what it is, and make the fragment read cleanly. Nothing the user sees or does should change: the same title, the same six rows in the same order, and the same click handling.

Today SettingFragment keeps a public field typed LaunchManager. In loadData it builds a LaunchManager from the activity, the array of six titles and an ItemClickCallback, then attaches it to the RecyclerView. The class comment on LaunchManager calls it "the settings list: one row per title". It extends RecyclerView.Adapter with a nested Holder, and it holds only an activity, the titles and a click function. So the name is simply wrong for what the class does, and renaming the class and moving its file is the real fix. Keeping the old name and adding a comment would not help: every reader would still trip over it. In onViewBound the fragment also wraps each getBinding() call in a cast to FragemntSettingLayoutBinding, and the RecyclerView lookup in loadData does the same.

Because the fragment extends BaseFragment<FragemntSettingLayoutBinding>, getBinding() probably already returns that type, so the casts add noise and nothing else. I want to check BaseFragment's signature before dropping them. If it turns out to return a raw binding, the casts have to stay. I am keeping the misspelled binding and layout names ("Fragemnt") as they are. Fixing those means renaming a layout resource and its generated binding, which is a separate and larger change.

Within loadData I rename strArr to titles, which matches the adapter's own field name. I update the onItemClick doc comment to say that positions 0 to 5 match the entries of titles. The row order still forms the click contract: index i in the array must match branch i in onItemClick. That is why I don't touch the array's contents or order. I also stop going through the temporary launchManager local, assign the new adapter straight to this.adapter, and read it back into currentAdapter as before. The null check after that stays the same, message text included. I won't restructure it in this change, so that the diff stays a pure rename and cleanup.

Other code also has to change. Any other place that imports app.weather.widget.adapter.LaunchManager or refers to LaunchManager.Holder must move to SettingAdapter. A project-wide search is needed, including layouts, proguard or keep rules, and reflective lookups by class name. Anything that reads the public adapter field from outside the fragment will now see the new type. That probably compiles unchanged wherever the field is only passed on, but it still needs a look.

A test should pin that behaviour is unchanged after binding the fragment. The title text is "设置". Tapping the back icon and tapping the title still reach their handlers. The RecyclerView's adapter is a SettingAdapter with six items, in the order 个性化广告推荐, 用户协议, 隐私政策, 系统权限申请与使用清单, 个人信息第三方共享清单, 关于我们. Clicking position i invokes branch i of onItemClick.